The model for an installed app in the split-tunnel app list has a vague, generic name that hides what it represents. It should be named for what it actually is, so the loader, the sorting, the search filter and the row UI read clearly. This must not change behaviour.

Right now InstalledAppsLoader skips this app and its ".debug" counterpart. For every other candidate app it looks up the label and builds a NamedItem from the package name, the label and the isSystem flag. It then hands the list to J1.m_2.q0 with a FallbackComparator wrapped around a PrimaryComparator. The same type flows through FallbackComparator's name tiebreak, the query filter in SplitTunnelKt, AppRowContent and TogglePackageAction. "NamedItem" says nothing about installed apps, so I am giving the type a name that does. A pure rename is enough. Changing the fields or the constructor is not part of this.

The list is a raw List, so the casts in AppRowContent, FallbackComparator and the SplitTunnelKt filter are checked only at run time. Every cast, field type and constructor parameter has to move to the new type together. I also update the loader's doc comment and the state comment in SplitTunnelKt. The local variable in FallbackComparator can keep the name namedItem for now. A test should confirm the loader still returns the same apps, primary order first and then case-insensitive name order under Locale.ROOT, and that the search filter still matches.